The chat-type constant in ConsultantManager has a name that suggests any answer message. It is only used to tag a consultant's canned default reply. The name should say that the type marks a default answer, so readers and future message types don't misread it. Behaviour must not change.

Right now ConsultantManager holds a private static final int TYPE_ANSWER set to 3. Its only use is in getDefaultAnswerMessage, which builds a message from the consultant's getDefaultAnswer() text and calls setChatType with it. The generic name reads as "any answer". That is misleading, because the value really marks the canned default reply. If a real answer type is added later, the two would be easy to mix up. I'm renaming the constant to say what it means, rather than adding comments or restructuring anything.

The value stays 3, so messages get the same chat type, and whatever reads chat types elsewhere is unaffected. The constant is private, so only this class can refer to it, and the call in getDefaultAnswerMessage is the one place to update. A test should check that getDefaultAnswerMessage still returns a message with chat type 3.